The tab-selected listener for the generic list screen reads tab and list state from the activity's view model: the current tab index, the error text, the custom list and its item count. The activity's view model is typed as a more general base type that does not expose these members, so the listener no longer fits the types it works with. Tab switching must keep its current behaviour. That means rebuilding the page for the new tab, swapping the view fragment only when there is no error, showing the error or empty-list message, and refreshing the bars.

In doWhileWaiting, the listener sets currentTabIndex to the selected position before calling rebuildPage. It then checks the error string and calls setViewFragment only when that string is empty. In updateUi, it shows the error message or rebuilds the view fragment. It passes customList when that is non-null. It calls showNoItemsMessage with whether customListCount is zero or less. Of these members, rebuildPage is available on the activity's declared view model type, but currentTabIndex, error, customList and customListCount belong to GenericListViewModel. The activity itself already reads them through an explicit cast, as in (viewModel as GenericListViewModel).dateFilterHasFields. It creates the instance with ViewModelProvider(...).get(GenericListViewModel::class.java), at least on the tabId path I checked.

I follow the activity's existing pattern and cast at each use to GenericListViewModel. rebuildPage keeps going through the base type. I could narrow the declared type of the activity's viewModel instead. That would affect AppBaseCustomListActivity and every subclass, which is a wider change than this listener needs. I could also use a safe cast. But a non-generic view model here would be a programming error, and silently skipping the tab update would hide that error. With a plain as, it fails loudly. Whether every construction path of the activity really yields a GenericListViewModel is an assumption I still need to check on the path without a tabId.

The logic itself must stay the same. The index is set before the rebuild. On error, the old fragment is kept. The null-customList fallback stays. The threshold remains <= 0. A test should cover three cases when switching tabs: an error, which keeps the old fragment and shows the message; a null custom list; and a zero count, which shows the empty-list message.